In OrderDialogActivity the local variable names don't match what they hold. Every fragment instance the dialog builds is called userFragment, whether it is an OrderFragment, an OrdersceneFragment or an OpensceneFragment. The click listeners take a parameter named arg0, and dispatchKeyEvent takes a parameter with the same name as the method. This makes the navigation branches hard to read and easy to mix up when editing. Please give these locals and parameters names that say what they are. Nothing the user sees should change: the same fragments, tags, back-stack entries and key handling.

This activity shows a small confirm/cancel dialog. From its handlers it puts one of several fragments into R.id.main_frmlayout on MainActivity's fragment manager. The "sure" click handler builds an OrderFragment when no number is stored. Another handler builds an OrdersceneFragment. The response branch for result "400001" builds an OrdersceneFragment with key "1". The branch for "301001" or "400003" builds an OpensceneFragment. Each of these sets a Bundle with "key", calls replace with a matching string tag, adds to the back stack under that tag, and commits with commitAllowingStateLoss.

The issue is naming only. In all four places the fragment local is called userFragment. That looks like a copy from some user-related screen, and it makes the branches look the same when they are not. A reader checking that the instance passed to replace matches the tag has to go back to the constructor each time. The onClick parameters are named arg0, which is the generic default name. The KeyEvent parameter in dispatchKeyEvent is named dispatchKeyEvent, which repeats the method name and reads oddly in expressions like dispatchKeyEvent.getKeyCode().

I'll name each fragment local after its class in lower camel case: orderFragment, ordersceneFragment, opensceneFragment. That way each local reads the same as the class and the tag string next to it. I'll rename the click parameters to v, which is the usual Android name, and the key parameter to event, which matches the framework's own signature. I thought about pulling the repeated bundle-and-transaction code into a shared helper, since the four blocks differ only in the fragment and the tag. But that changes the structure, and it would need care around where finish() is called. The "sure" path calls it after committing. The 400001 path calls it before building the fragment. A pure rename keeps behaviour the same and keeps the change easy to review, so I'll leave the consolidation for later.

The main risk is missing a use. Each renamed fragment local appears in three places: the declaration, the setArguments call, and the replace call. Every occurrence in a block has to change together, or the code won't compile, or it will refer to a different variable if one with the old name is still in scope. These are all separate block scopes, so no name collides. In dispatchKeyEvent, the condition, the getAction check and the super.dispatchKeyEvent call all have to use event. After the change, the super call must still pass the parameter and not recurse on anything else. The onClick parameters aren't read in the bodies I'm touching, so renaming them is harmless there. The stored-number check, the validation calls, the tags and the back-stack names all stay exactly as they are.

Nothing outside this file should need changes. These are locals and parameters, and overriding doesn't depend on parameter names. The comments near the sure handler and in dispatchKeyEvent describe behaviour, not variable names, so they stay correct.

There's no behaviour to pin down beyond what exists, so a test is a regression check. Clicking sure with and without a stored number should lead to the same fragment and back-stack tag as before. Each validation result code should still show its fragment under the expected tag. A BACK key-up should still finish the activity and consume the event, while key-down still goes to super. A compile plus a manual run through each path is probably enough.